In the gallery's tabbed pager, a page that gets destroyed and later rebuilt from its saved state can come back blank. It never loads its content even while it is the page on screen. Every page that becomes visible in the pager should load its list reliably, however the user jumps between tabs.

The pager adapter in GalleryFragment hands out page fragments. When a page drops out of the offscreen window, its state is saved. When the user jumps back, for example from page 1 to 3 and then to 0, the page is rebuilt from that saved state. The saved state includes the user-visible hint, which was false when the page was saved. The pages probably wait for a true hint before they load, so the restored page sits on screen empty. The base adapter's setPrimaryItem seems not to correct this in that path. That still needs a look, but the symptom points there.

Rather than change each page fragment, I'll fix it once in the adapter. I'll remember the object passed to setPrimaryItem. Then in finishUpdate, after the transaction is committed, I'll set the hint to true if that page still reports false. Guarding on the current hint avoids redundant calls. A test should reproduce the jumps 1, 3, 0 without smooth scrolling. It should then assert that the CategoriesFragment list ends up with children.